The category view model's method names hide what they do. `searchByName` actually adds a category or renames one, and `loadById` actually deletes one. Because of this, the callers in `GardenCategoryFragment` and `CategoryActivity` are misleading to read. The methods, and their garden-id parameters, should be named for what they do, with behaviour unchanged.

Today `GardenCategoryFragment.addCategory` calls `viewModel.searchByName(gartenId, name, null)`, and `deleteCategory` calls `viewModel.loadById(category.id)`. `CategoryActivity` does the same for its submit and delete paths. In the view model, `searchByName` builds a `NameSearchResource`. With a null or empty id, that resource calls `searchCategory(name, type)`, and the doc comment describes this as a search by name plus type. With any other id, it calls `searchCategory(id, name)`, which is a rename. `loadById` wraps an `IdSearchResource`, which the callers treat as a delete. The names suggest reads, so they mislead anyone looking at these call sites.

This is a pure rename: `saveCategory` for add or rename, and `deleteCategory` for delete. Every caller changes in the same step. I also rename the `type` and `parentId` parameters to `gartenId`, because the value passed in is a garden id. I leave the resource class names and the `ApiService` `searchCategory` methods alone, so the network calls stay identical. A null id still takes the add branch, and so does an empty string. Before I finish, I should search the project for any other caller of the old method names. A test should check that `saveCategory` with a null id reaches `searchCategory(name, gartenId)` and that a non-empty id reaches `searchCategory(id, name)`.